In the service-area refer callback on the home bar, the parameter of `onReferSuccess` is called `successBean`. It is really the raw JSON string returned by the server. It gets parsed twice, first into `ServiceAreaReferObjectBean` and then into `ServiceAreaReferBean`. The name makes it look like an already-parsed bean, which confuses readers. Rename it so it clearly reads as the raw response text, with no change in behavior.

Right now `onReferSuccess(String successBean)` returns early when the string is null. Otherwise it hands the same string to `JsonUtil.parseJsonToBean` twice. The first parse goes into `ServiceAreaReferObjectBean` to read `code` and `is_refer`. When `is_refer == 1`, a second parse goes into `ServiceAreaReferBean` to get `data.list` and its `apply_status`. The existing comment already explains this two-pass parsing. That makes the name `successBean` especially misleading, because the value next to it is plainly a string that gets turned into beans. A name like `response` fits what it actually holds.

I am only renaming the local parameter, which keeps the change small. The interface method signature in `IServiceAreaReferModel` keeps its type, and a parameter name in a Java override does not have to match the interface. So nothing else needs to change, and any other implementers are unaffected. I'll update all three uses inside the method: the null check and both parse calls. I am deliberately leaving the parsing, the null guards and the `apply_status` branching exactly as they are. A test would only need to confirm that the same JSON input still leads to the same outcome for each status.